The loan details binding class does not build cleanly inside the loans module. It imports the credit detail model from a bare `model` package instead of the loans model package. It also sets its plain text fields through a beneficiary-feature adapter that the loans code should not depend on. Its status and detail fields call a text helper on the shared events adapters, where the value-text helper is probably the one intended. The loan details screen should compile against the right packages, fill its title, period, debtor, creditor and expiration texts in the standard way, and format status and detail as values.

Today, when the 0x3 dirty mask is hit, executeBindings pushes every field into its view. The title, period, debtor, creditor and expiration texts go through BeneficiaryBindingAdapters.setText, imported from an `attributes` package. Status and detail go through BindingAdapters.setText from app.presentation.events. The amounts go through CurrencyUtils. CreditDetail is imported from `model`. The sibling bindings for the loan card, loan status and the other loan detail class have the same symptoms: each pulls a BeneficiaryBindingAdapters from another package (`adapters`, `searchOfficeIcon`), and their model imports point at packages that probably do not hold those types. The loans module is borrowing a helper from an unrelated feature, and the package it comes from is not even consistent across files.

The plain text fields need no custom behaviour, only "put this CharSequence on this TextView". So I will use androidx.databinding.adapters.TextViewBindingAdapter.setText, the framework's own adapter. That removes the cross-feature dependency instead of hunting for the one correct BeneficiaryBindingAdapters package. The import of CreditDetail moves to loans.model, matching where the sibling file now takes LoanDetail2 from. For status and detail I keep the shared BindingAdapters class but call setValueText. Those two fields carry values, not labels, and I still need to confirm that setValueText exists there with a signature that accepts the viewModelStatus and viewModelDetail types.

Edge cases: the period text is cast to CharSequence and may be null when months is null. TextViewBindingAdapter should accept null and clear the view, but I want that checked so an empty period does not throw. The expiration text already falls back to the not-available string, so nothing changes there. The CurrencyUtils calls stay as they are, including the four percentage fields that pass "%" instead of viewModelCurrency. The 0x3 mask and the dirty-flag handling stay as they are.

The same swap has to land in the other loan bindings. Their adapter imports change too. The short method names (a, c, d, e, g) become setRootTag, executeBindings, invalidateAll, hasPendingBindings, requestRebind and notifyPropertyChanged. The field renames in the other detail binding follow the same pattern. A test should bind a CreditDetail and assert several things. The title, debtor, creditor, period and expiration views show the expected strings, including the not-available fallback. Status and detail show value-formatted text. The percentage views end with "%". Binding once through invalidateAll alone must still fill every view.